Font loading in DispatchRunnable maps the downloaded font file through an obscure internal helper, `a.a_2.F`, which returns a MappedByteBuffer. The font buffer should come from the standard AndroidX typeface utility instead. That makes the load path easier to follow and maintain, and the existing null-check failure behaviour must stay the same.

When a font request succeeds, DispatchRunnable builds a Typeface through `D0.c_2.a` and separately maps the font file with `a.a_2.F(fontLoader.c, fontRequestResult.a)`. It stores the result as a MappedByteBuffer. If either the buffer or the typeface is null, the load fails through one shared error path. The purpose of that helper is unclear from its name. AndroidX already offers `TypefaceCompatUtil.mmap(Context, CancellationSignal, Uri)`, which maps a font URI into a ByteBuffer. I plan to call that instead, passing null for the cancellation signal since this code has no signal to pass.

`mmap` returns a plain ByteBuffer, so the local variable's type widens from MappedByteBuffer to ByteBuffer, and the imports change to match. The null check stays as it is, so a failed mapping still takes the same error path. I still need to check how `buffer` is used further down. Anything that depends on MappedByteBuffer-specific methods would break. I should also check whether `a.a_2.F` has other callers before removing it. A test should confirm that a null mapping still triggers the failure path and that a valid font URI still loads.